Several fragments reach the host activity through the bare `activity` property when they build bottom dialogs, look up dialogs by tag, start activities or handle back. That property is nullable, so these call sites treat a possibly missing host as always present, and they probably now fail to compile. We want every such spot to reach the host in a null-checked way that reports a clear error if the fragment is detached. Dialogs must still open on the activity's fragment manager, so the tag-based checks that stop duplicate dialogs keep working.

In FamilyClickToSrFragment, every dialog comes from `activity.supportFragmentManager`: the click-to-call confirmation and error dialogs, the countries, address, error, help and map pickers, and the unspecified-level failure dialog. Some call sites sit inside an `if (activity != null)` block and then read `activity` again. The QuickActionDialogBuilder ones also pass `activity` as the second argument. `showAddressForm` and `showMapPicker` call `findFragmentByTag` on the same manager with "address_form" and "map_fragment" and return early if a dialog is already attached. The same pattern runs through the other fragments in this set: the Midanix, Solri, retention, GDPR, cashback and fixed-confirm screens, which also call `startActivity`, `onBackPressed`, `beginTransaction` and `finish` on `activity`.

The cause is the nullability of `activity`. It is the property form of `getActivity()`, which returns a nullable FragmentActivity. Kotlin does not smart-cast a getter-backed property like this, so the earlier `activity != null` check does nothing for the later reads. With the nullability annotations honoured, `activity.supportFragmentManager` is an unsafe call on a nullable receiver. I think this is probably why these sites break together across so many fragments. Even where it compiles as a platform type, a detached fragment would fail with a bare NullPointerException and no hint of what went wrong.

I have three other options. Safe calls such as `activity?.supportFragmentManager` would quietly skip the dialog or the navigation, which hides real lifecycle mistakes. The `!!` operator would keep the bare NPE. Switching to `parentFragmentManager` or `childFragmentManager` looks tidier, but it moves the dialogs to a different manager. The tag lookups in `showAddressForm`, `showMapPicker` and `showClickToCallError` would then search the wrong place, and the duplicate guards would stop working. `requireActivity()` keeps the same activity-level manager and the same tags. If the fragment is detached, it throws an IllegalStateException that names the cause, so behaviour does not change in the normal case.

For edge cases, the existing `if (activity != null)` guards stay where they are, so those branches still skip cleanly when there is no host, and `requireActivity()` inside them is effectively guaranteed to succeed. Sites with no guard now throw a descriptive error instead of dereferencing null. Most of them run from observers tied to `viewLifecycleOwner` or from click listeners, so the fragment should be attached, but I still need to check the paths into `showErrorPage`, `showHelpPage` and `showAddressForm` for late async callbacks. The QuickActionDialogBuilder sites call `requireActivity()` twice, once for the manager and once as the context, but both calls return the same instance, so that is fine.

Beyond this file, the same replacement belongs everywhere a fragment dereferences `activity` directly. That includes the GDPR prompt's `startActivityWithBundle` and `finish`, the back handling in BaseRetentionFragment and CashbackTermsAndConditionsFragment, `getSupportFragmentManager()` in FixedConfirmFragment, and `startActivity` in MidanixIntroFragment. There I would keep `Intent(activity, ...)` as it is, because the Intent constructor takes a platform-typed context argument. I also need to search the rest of the project for leftover `activity.` dereferences, since more files probably have them.

A test should confirm that each of these dialogs still shows on the activity's supportFragmentManager under its existing tag. It should check that triggering the address form or map picker twice opens only one dialog, because the tag lookup still finds the first one. It should also check that the guarded branches do nothing when the fragment has no host. A Robolectric or fragment-scenario test can cover the attached path, plus one test asserting that an unguarded call on a detached fragment throws IllegalStateException and not an NPE.